The top tabs log their resume analytics through more than one helper: the following tab uses a screen-tracking call, and the notice tab uses a notice call. Both should report the resume the same way, through the single activity-tracking entry point, so top-tab analytics stay consistent.

Today FollowTabFragment.onResume calls analytics.trackScreen(requireActivity(), "top_following"). TopTabFragment.onResume calls analytics.showNotice(requireActivity(), "top_notice"), and that one runs again on every resume. Each tab imports its own helper from app.base. What I want is one call shape for logging a tab resume, so I am switching both tabs to the trackActivity extension in app.base. It takes the same two arguments, the AnalyticsTracker receiver plus an Activity and a label string, so each call site is just a rename plus an import change. The labels "top_following" and "top_notice" stay exactly as they are.

Other resume hooks may still call trackScreen or showNotice, and those need a look. If any remain, I have to decide whether the old helpers can be deleted. trackActivity should also be checked to confirm it records an event the way trackScreen did, and doesn't show a notice. A test should check that resuming each tab sends exactly one trackActivity event with its own label.